When a session is already in the state checked by `session.o()`, `MultiCallback.d` answers with a bare magic number (-100) wrapped in a project-specific future. Replace both with the standard session-disconnected result and a standard immediate future. This makes the intent readable and aligns the code with the rest of the dispatch code.

Right now `d` checks `session.o()`. If it is true, it returns a `CompletedFuture` holding `SessionResult(-100)` and never calls the delegate. Otherwise it forwards through `MediaUtil.transformFutureAsync`. The -100 literal says nothing to a reader. The comment explains it only as "code -100". The `futures.CompletedFuture` helper duplicates what Guava already gives us, and nearby classes are moving from project helpers such as `FutureValues.getDone` and `Diagnostics` to `Futures` and media3 `Assertions`/`Log`. I'll use `Futures.immediateFuture` and `SessionResult.RESULT_ERROR_SESSION_DISCONNECTED`, and reword the comment to say "disconnected".

One edge case matters. The named constant should equal -100, so callers comparing result codes see no change. I should confirm that before relying on it. I should also check whether anything else still imports `CompletedFuture`. The delegate path stays unchanged. A test should pin down two things. When `o()` is true, the returned future is already done, carries the disconnected code, and the delegate is never invoked. When `o()` is false, the call still goes through the delegate.